The user-config data access code no longer matches the config model, whose accessors for the language string and the book id have been renamed. It has to load and save the same values into the same user_Config columns, so existing saved settings keep working.

Right now UserConfigDao reads a user's row from user_Config by userID. It puts column 1 into the config through setLangs and column 2 through setBookId, and it saves through getLangs and getBookId into the "langs" and "bookid" columns using db.replace. The config model probably now exposes these two values as text (a String) and index (an int), the way the other DAOs are moving to renamed model accessors. So the old calls no longer line up with the model.

The smallest correct fix is to switch to setText/setIndex and getText/getIndex and leave everything else alone. The table schema, the column names "langs" and "bookid", the column positions 1 and 2, and the getString/getInt types all stay the same, so rows already on disk still read correctly. I will not rename the columns, because that would need a migration. Callers of the config model elsewhere still need a look. A test should save a config for a userId, load it back, and check that text and index come back unchanged and are stored under langs and bookid.